A user's calendar and its ICS export list only the entries produced by the application's own modules: memos, dispositions, activities, interventions, maintenance programmes and reminders. Installed plugins cannot add anything, even when a plugin holds appointments for that user. What is wanted is for the calendar to ask each plugin that handles a "getCalendar" command for the user's entries, show whatever documents it returns next to the built-in ones, and export them to ICS like any other event. This lets external tools feed the user's one calendar.

In its first test, CalendarTest fills the database with one record of each built-in kind. It then calls u.GetCalendar for May 2024 and checks the sequence of class names, which is Memo, Disposizione twice, Attivitue0, Intervento, Programmaintervento and Promemoria. It also checks that Utente.generateIcsContent produces exactly 7 VEVENT blocks. Nothing in that setup touches plugins, so the calendar path that consults plugins is not covered. Plugin-supplied entries are the piece I am adding, and they need a test.

A real plugin is too heavy for a unit test. I'd rather register a stub directly in the session's plugin registry: the IDMap returned by s.PLUGININTERF.GetOtherPropByIndex(2), under a name such as "QPLcal". The stub is an anonymous PluginInterface that overrides HandleCommand. When the message is "getCalendar" and the first parameter is the logged-in user, it loads that user's memos through Memo.GetUserMemo, starting from the value of parameter 1 and ending on 30 June 2024. It puts the last memo into an IDCollection. In every other case it returns an empty collection, and either way the collection is wrapped as the single element of an IDArray. This fixes the contract I am implementing: the calendar sends the user at index 0 and a date at index 1, probably the range start, and reads a collection from element 0 of the reply.

Answering only for the right message and the right user matters. If the calendar code sent other commands, or sent the wrong user, the stub would contribute nothing and the counts would expose it. The stub always returns a collection, even an empty one, so the calling side must tolerate empty contributions without adding events.

The memo the stub picks falls on 2 June, which is outside the May range passed to GetCalendar. The test still expects it to appear. So the calendar passes plugin documents through as returned and leaves any date filtering to the plugin. I want the test to state that plainly rather than hide it. The expected sequence gains a trailing Memo, after Promemoria, so plugin entries come after all built-in kinds. That ordering should be asserted too.

For the export, the VEVENT count rises from 7 to 8. I'll also assert that the ICS contains a block with UID Memo@_3_ directly followed by DTSTART;TZID=Europe/Rome:20240602T080000. That shows a plugin document is serialised through the same path as native ones, with the same UID scheme of class name and id and the same timezone handling. The existing assertions for Disposizione, Memo@_1_ and Attività stay as they are, which confirms the built-in events are unchanged.

The test needs imports for IDArray and IDMap. Separately, projectActivitiesDefaultsAuditAndCalendar and maintenanceProgrammesAndInterventions now have to declare throws Exception. Probably something they call on the calendar or session path now declares a checked exception. I need to look at which call that is, so the declarations reflect a real signature and are not just noise.